The count-down digit view draws its top and bottom halves, and the stripe across the middle, from sizes that lag one measure pass behind. On the first layout, or after a size change, they are sized wrongly until the view is measured again. The halves should match the size currently being measured.

Right now onMeasure in CountDownItem reads getMeasuredHeight() and the measured width to build topRect, bottomRect and lowerStripe, and only afterwards calls super.onMeasure. So the values it reads are whatever the previous pass stored. On the very first pass that is zero. After a resize it is the old size. The rects therefore describe a stale size until another measure happens. The existing comment admits this.

The simplest fix is to call super.onMeasure first and then compute the rects from the freshly set dimensions. The alternative the code invites is moving the rect math into onSizeChanged. That would be cleaner, but it changes where the rects are created, and other code probably relies on them existing after onMeasure. So I keep the computation in onMeasure and only reorder, and I rewrite the comment to match. The rects stay null until onMeasure runs, so drawing code still needs the same null handling. A test should measure with a given height, for example 40, and check that the top half ends at 19 and the bottom starts at 20.5 in that same pass.